The per-game definition tests check only that each shipped game deals the whole deck into its layout. Nothing checks that each game's tutorial loads. A broken or hanging tutorial definition would go unnoticed. Each game's tutorial should be read in tests, and a hang should fail fast.

The shared test helper `deal(gameType)` builds a `Solitaire`, sets `GameLoop.game`, resets the cards for that game type, and deals each of the up to 8 groups the way `startGame` does. It never loads the tutorial. So `GameDefinitionsTest` can't say anything about tutorials. I want the helper to optionally call `game.loadTutorial()` after `cards.reset` and before dealing, the same place it would happen in real play. I'll keep a one-argument overload that passes false, so existing callers in `SolitaireTest` stay unchanged.

In `GameDefinitionsTest`, `dealsTheDeck` should deal with the tutorial on. It should then assert that `messageCount` is 1 and that the first message has at least one arrow or move. An empty message would mean the definition parsed to nothing.

A malformed tutorial could probably make the reader loop forever. Each game test gets a 5000 ms timeout so that case fails instead of stalling the suite.